ViewFinder's helper that finds the first TextView inside a ViewGroup is named findFirstTextView, but the calling code expects it as findTextViewByViewGroup and does not compile. Make it available under that name without changing its search behaviour.

Today findFirstTextView takes a ViewGroup and returns null when the group is null. Otherwise it walks the children depth-first in child order and returns the first child that is a TextView, recursing into nested ViewGroups. Subclasses such as Button or EditText also match, and the root itself is never tested. The logic is fine; only the name is wrong for the callers, which probably reference findTextViewByViewGroup. I rename the method, and I must rename the recursive call inside it too, or the method will call a name that no longer exists.

The utilities being added alongside use plenty of alias methods, so keeping findFirstTextView as a delegating alias would fit that style. Before I drop the old name, I still need to check whether anything else calls findFirstTextView. The Javadoc stays accurate as written. A test should confirm that a null group returns null, that a TextView nested two levels deep is found, that the first match in child order wins, and that a Button counts as a match.